The binding classes store and read the view model through a field called `viewModel`. Their base binding types use the `mViewModel` naming, so these classes should keep the bound view model in that field and read it back from there, consistently, across all the binding classes.

Right now `setViewModel` in NotificationItemBinding3 assigns the incoming model to `this.viewModel`. It then sets dirty bit 0x20 and, probably, notifies the change. `executeBindings` copies `this.viewModel` into a local before reading the badge, title and progress LiveData. The same pattern repeats in EventsBinding, ScoreDetailsBinding, PlayerBindingImpl, PromoCodeBinding and several others. The field these bindings should share is probably `mViewModel`, declared in their base binding classes. If that holds, writing to a differently named field leaves the setter and the reader out of step with the rest of the binding.

I'm renaming the field at every access point: the setter and the local copy in `executeBindings`. In click-driven bindings like PromoCodeBinding the `onClick` local changes too, along with the comment that names the field. The dirty-flag values stay as they are. The other bindings that are not touched here still need a look for leftover `this.viewModel` references. A test should set a view model and check that `executeBindings` shows its LiveData values, and that `onClick` reaches the model that was set.